The grid row provider, and several neighbouring classes, still use short, unclear type and member names. Examples are kvm for the row-span source and kus.a with fields like a, b and c in toString. Other classes already use readable names for the same helpers. The code is hard to follow and the two naming styles clash. The grid row code should use the descriptive names, consistent with the rest of the view code, and behave exactly as before.

GridRowViewProvider keeps a rowSpansProvider typed as kvm<GridRowIndex> and calls a() on it in getChildView to get the current GridRowIndex. toString builds its output with kus.a, creates a kus.a.a_2 holder, and links it by setting helper.a.c and helper.a, then fills b with the parent and a with "parent". The logic is already right. The problem is only that the names say nothing. GroupedViewSource, SortKey and SortSelection already link holders through holderTail.next, holderTail, value and name, and they are being moved onto MoreObjects.ToStringHelper. This class should match them: Supplier<GridRowIndex> with get(), and MoreObjects.ToStringHelper with its ValueHolder.

I am keeping the hand-written holder linking rather than switching to a fluent add("parent", ...) call. That keeps this class the same as its siblings and keeps the output unchanged. I only rename, so the null check on view and the row-index lookup stay the same. The same renaming runs through GridRowIndex, where kyy.a becomes ImmutableMap.Builder and kux.a becomes Preconditions.format, and through LoggerTracker, whose @lyo and @lyl become @Singleton and @Inject. Callers that build GridRowViewProvider must pass a Supplier, and I still need to check them. A test should confirm that toString output for the parent entry is unchanged, and that getChildView still maps a position to the right row via getRowIndexOf.